Every caller of OrmObject's objectWithJson has to cast its result back to the class it just passed in, as in ReplyListData, ReplyDetailData, ZanListData and ZanFollowData. These casts are noise, and a mismatched cast only fails at runtime. The parse result should already come back as the requested type, so callers need no casts.

Today ReplyListData calls objectWithJson(jData, ReplyListData.class) and casts the result to ReplyListData. Inside the loop over the "users" keys it does the same for each entry, casting to UserData before keying it by user id. The class argument already says what type comes back, but the helper's return type probably does not carry it, so each call site must assert it again. The fix belongs in the helper: make objectWithJson generic over the Class it receives so its return type follows that argument. Then I drop the casts here and at the other call sites. I'd rather not keep casts or add per-class wrapper helpers, because either one only repeats what the Class argument already says.

Runtime behaviour should not change. The same objects are built, and null or missing "users" handling stays as it is. Other casts of this kind, like the UserData cast on getMembers() in GroupMemberActivity, only go away if that list's element type is declared too, so that needs a look. The build is the main check. A parsing test should still confirm that the users map holds UserData under each id key.